Several activities give fields and locals names that mislead or say nothing. HomeActivity holds a PulseAnimationHelper in a field called adManager2, though it only animates the "Go Premium" label and has nothing to do with ads. Its two typefaces are named custom_font and custom_font1. Sibling screens have the same kind of misnaming. I want names that say what each object is, used consistently across screens, with no change in behaviour, so the code is easier to read and maintain.

In HomeActivity's setup, after ButterKnife.bind, the code takes the PulseAnimationHelper singleton into a field named adManager2 and calls playPulse on tvGoPremium. It then loads roboto.ttf and birthland.otf into locals custom_font and custom_font1 and applies them to tvHomeTitle and tvHomeTitle1. "adManager2" suggests an ad component and a numbered duplicate. The font names don't say which font is which. Other activities hold the same helper as adManager3 or adManager, which collides with the real InterstitialAdManager naming in SplashActivity. I'll call the helper pulseHelper everywhere. The typefaces become robotoTypeface and birthlandTypeface, matching SplashActivity, so the same concept reads the same across screens.

This is a pure rename. The call order, the view bindings and the asset file names stay as they are, and the comment about both font files needing to exist still holds. The field is private, so only this class's uses need updating. I should still search the file for any other reference to adManager2 beyond the field and the setup code. There is no behavioural edge case. The real check is that the project compiles and that the home screen still pulses the premium label and shows both title fonts. A test isn't really meaningful beyond that smoke check.